In the session Q&A list fragment, the cursor used to check whether any questions exist is stored in a variable named `qmListView`. It is not a view, so the name misleads anyone reading or changing the header logic. It should be renamed to say it holds list data.

The code gets a `Cursor` from `qaComponent.getListData(mContext)`. It uses it only to check `getCount() > 0`, which decides whether to set the instructions text or hide `mHeaderLayout`, and then closes it. Calling that cursor `qmListView` suggests a widget, and the comment above already calls it a cursor. I'll rename it `listData` to match the method that returns it. That is the whole change: the count check, both branches and the `close()` call stay as they are.

The tracks component has the same kind of problem. Its `Cursor` parameters in the menu and list-click callbacks are called `listAdapter`, and I'm renaming those to `data` so the naming is consistent. Parameter names don't affect callers or overrides, so nothing else needs to change. Since behaviour is unchanged, no new test is needed; the existing header show/hide behaviour just has to keep working.